The BatteryOrder constructor reads several JSON fields, among them order_type, order_date, order_submitted_by, installation_schedule_date, battery_type_removed, contractor and processed_by, and then throws the values away. That is dead work and it misleads readers about what the class keeps. Clean it up without changing which fields are stored.

Right now the BatteryOrder(JSONObject, Context) constructor assigns orderKey, dslamKey, status, manufacturer, batteryType and comments. In between those it makes bare optString, optLong and optInt calls whose results are never stored, and a comment even admits the values are discarded. opt* methods don't throw and have no side effects, so these calls do nothing. They only suggest the class tracks order type, dates, contractor and similar fields when it doesn't. I'm deleting the calls and the comment rather than adding fields to hold the values, because nothing here uses those values. If a field is needed later, it can be added along with the code that uses it.

Nothing else has to change. getString for order_pk stays inside the try, so a missing key fails the same way as before. A test should build an order from JSON that includes and omits the dropped keys. It should check that the stored fields come out the same either way, and that a missing order_pk still follows the existing error path.